The list of people I follow and people who follow me misbehaves around loading. When a refresh or a "load more" fails, for example because the login has expired, the pull-to-refresh spinner can stay stuck. Loading another page redraws the whole list instead of appending to it, and the list keeps offering more pages after everything has loaded. Deleting a follow also changes the shown rows from a worker thread. I want failed pulls to end cleanly, a page to be appended in place, the pull-up stopped once every record is shown, and rows to change only on the UI thread.

Today the screen's data list, listData, is changed from background threads in three places. loadData clears it and then swaps in a freshly parsed list from Gson. The load-more task's doInBackground appends tmpList to it. The long-click delete thread removes the row itself before posting message 1, and the handler then only calls notifyDataSetChanged. The adapter can therefore see its list change outside the main thread. A scroll or layout pass in between can hit a count mismatch, and a test driving the main looper by hand would see the row disappear before the UI turn that should own it.

My fix is to keep every mutation of listData on the handler. Both loaders fill tmpList instead: loadData clears and reassigns tmpList, and loadMoreData already parses into it. The handler for 65540 clears listData, copies tmpList in, and calls initListView. For 65553 it appends tmpList and calls notifyDataSetChanged, so a new page extends the list in place. Calling initListView there probably rebuilt the adapter and threw away the scroll position. For delete, the thread still calls deleteData and then passes position-1 in msg.arg1, and the handler removes that index.

I also considered using a synchronized list or runOnUiThread inside the workers. Routing everything through the existing handler codes fits what the class already does and keeps one place where the adapter's data changes. Keeping listData as the same object, with clear and addAll instead of reassigning it, also matters. The adapter probably holds a reference to it, and reassignment in loadData would leave the adapter pointing at a stale list.

Failure paths need two changes. First, totalCount is read before the success check in both loaders. A failed response, such as an expired login, may carry no totalCount, and getInt would then throw and skip the proper failure message. I move that read inside the success branch. Second, both onPostExecute methods call onRefreshComplete only when the result is true, so a failed pull leaves the header or footer spinning. I call it unconditionally, and the toast via 65541 or 65554 still follows on failure.

Once a page is appended, if adapter.getCount() is at least totalCount, I set the mode to PULL_FROM_START so the user cannot pull up for pages that do not exist. The comparison uses greater-or-equal so it still holds if the server count drifts down. I need to check that a full refresh puts the mode back to allow pulling from the end, probably in initListView. If it does not, the user could never load more after refreshing. I should also confirm that loadMoreData resets tmpList before parsing. Otherwise a page with empty records could re-append the previous page.

Tests should cover two things. One is a pull sequence over more than one page that includes an expired login, checking that the refresh completes and new followers appear. The other is that deleting a followed member does not remove the row until the main looper runs the handler's task, and that the server shows the follow cancelled while the row is still shown until that turn.